When loading a painting's comment list fails with an exception, the error is only logged and the screen does not reliably get a failure result. It may act on whatever list it held before. A failed load should be reported as a failure so users see an error instead of stale or misleading comments.

The loader thread calls `ServerDataLoader.getCommentListInfoByPaintId` for page 1 with size 10 and stores the result with `CommentListActivity.setCommentList`. If the call throws, the catch only logs, so the activity keeps its previous list. The result check that follows the catch then works on data that has nothing to do with this request. That stale list might read as success, or as a failure from an earlier attempt. My fix is to store a one-element list holding a blank `CommentInfo` in the catch block, which I build with `Arrays.asList`.

I'd rather not leave the list untouched or set it to null, because the check after the catch probably decides the outcome from the first item's flag. An empty list probably counts as success there. A blank item is then the simplest way to get a failure without changing the message logic, but I still need to confirm that a default `CommentInfo` actually reads as failure. The other list-loading threads have the same catch and get the same treatment. A test should make the server call throw and assert that the failure message is sent.